Serializers build the typed JSON header, a fixed "type" property, through a mix of ad-hoc helper calls. WrapContentSerializer goes through FormatHelpers and UrlSerializer through BuilderAppender. The wanted outcome is that every serializer writes this property the same way, through the standard div parsing layer, so the output stays consistent and is easier to maintain.

Right now WrapContentSerializer.serialize returns FormatHelpers.createTypedJson(context, "type", "wrap_content"). UrlSerializer does the same job through BuilderAppender.createTyped. That gives two different helpers for one task, and neither sits in the library's parser package. I want both to create a fresh JSONObject and call JsonPropertyParser.write(context, json, "type", value). This is the same property-writing path the rest of the parsing layer uses, so the type field goes through the same logic as other written fields. I prefer this to keeping one of the local helpers and pointing the other at it.

The output should still be an object whose only field is "type" set to "wrap_content". A test should serialize a wrap-content value and assert exactly that. The other serializers that use these helpers need the same treatment. Whether FormatHelpers.createTypedJson and BuilderAppender.createTyped still have callers needs checking before they can be dropped.